The request dispatcher's queueing entry point is being renamed across the app, and the express-submission screen still calls the old name in two places: loading the invoice details and submitting the express info. Both calls need moving to the new name so the screen keeps compiling and sending its requests.

This activity calls RequestDispatcher.enqueueLow twice. The first call fetches the invoice detail by cid, with setRetryable(true), before the receiver fields are shown. The second submits the express name and related fields. Call sites across the project are moving to RequestDispatcher.enqueueGet, including dialogs, presenters, fragments and a Kotlin file. I expect the old method is going away, so this file has to change with the rest. I'll swap only the method name and leave each HttpRequest chain alone: URLs, params, retry flags and callbacks stay as they are. I won't reshape the requests while doing a mechanical rename.

One thing still needs a look. The new name suggests a fetch, but SUBMIT_EXPRESS changes data on the server. I should check in RequestDispatcher whether enqueueGet only renames the old priority-queue behaviour or changes how requests are sent, because that decides whether the submit call still works. A test should confirm that both requests reach the dispatcher with the same params, that their callbacks still run, and that the loading dialog is dismissed afterwards.